Tapping a push notification does not take the user anywhere useful. The wanted behaviour depends on the app's state. If the app is not running, the tap should cold-start it through the loading screen. If the app is running but the message screen is not on top, the tap should open the message screen. If the message screen is already in front, nothing new should start, so duplicate copies do not stack up. Users expect a notification tap to land them on their messages without breaking the normal startup flow.

The Umeng push agent dispatches notification clicks to whatever click handler is registered on `PushAgent.getInstance(context)`. The app needs to own that handler's `dealWithCustomAction` so a tap routes according to the current task state. The test calls `getNotificationClickHandler().dealWithCustomAction(app, new UMessage())` directly. That means the handler has to be installed somewhere that runs during Robolectric application setup, probably in the Application's `onCreate` or the push initialisation path. Where that registration currently lives still needs a look.

For the decision I plan to query `ActivityManager` for running tasks and look for one whose `baseActivity` belongs to our package. If no such task exists, I start `LoadingActivity` with a new-task flag, because the app needs its normal bootstrap before the message screen makes sense. If a task exists, I check its `topActivity`. When that is `MessageActivity`, I start nothing. Otherwise I start `MessageActivity`. I prefer this over always launching `MessageActivity` and relying on launch modes like singleTop, because singleTop does not help when the app is dead and a cold start must go through loading. Calling `getRunningTasks` is deprecated, but for an app's own tasks it still returns them, and Robolectric's `ShadowActivityManager.setTasks` lets me drive it. Because the context passed in is the Application, every started intent needs FLAG_ACTIVITY_NEW_TASK. One edge case is a task whose base belongs to our package but whose top is some other activity, such as `WebActivity`. That case should still open messages.

The test should pin down all three branches in sequence on one Application. With no tasks, the next started activity is `LoadingActivity`. With a task based on `LoadingActivity` and topped by `WebActivity`, it is `MessageActivity`. After switching the top to `MessageActivity`, `getNextStartedActivity()` returns null. Reusing and mutating the same `RunningTaskInfo` object works because the shadow keeps a reference to that same object.